Screens send report broadcasts inside the app, but nothing is listening for them, so those reports go nowhere. The app should pick up these in-app report broadcasts for its whole lifetime, no matter which screen sends one, so that reports are actually handled.

Today App only supplies itself as the EventLogger and has no onCreate of its own. Screens send report broadcasts within the app, and a ReportReceiver exists to handle them. But no receiver is registered for the report action, so LocalBroadcastManager delivers those intents to nobody. Registering from an Activity would tie the receiver to one screen's lifecycle and would need matching unregistration. A broadcast sent from any other screen, or while that screen is gone, would be missed. Registering once in App.onCreate, after super.onCreate, keeps it alive as long as the process and needs no unregister.

The filter uses getString(StringIds.action_report), so senders probably build their intents from the same string resource; that still needs a look. A LocalBroadcastManager import and dependency must be available. A test should send a local broadcast with that action after the app starts and check that ReportReceiver handles it exactly once.